The base activity unregisters its push-notification receiver in three places, and only the pause path clears the stored reference afterwards. A stale reference could be unregistered a second time and crash the screen. All three paths should unregister it once and clear it the same way, so resume, pause and destroy stay safe in any order.

Today `setupBroadcastReceiver`, `onPause` and `onDestroy` each check `mBroadcastNotificationReceiver` for null and call `unregisterReceiver`, but only `onPause` sets the field back to null. In `onDestroy`, the field keeps pointing at a receiver the system no longer holds. `setupBroadcastReceiver` probably assigns a new receiver right after, but if anything between the unregister and that assignment fails or returns early, the field is stale. A later unregister of that stale receiver would throw, and Android rejects receivers that are not registered. The normal order (pause nulls it before destroy) hides this, but it depends on lifecycle ordering I'd rather not rely on.

I'll move the check-unregister-null sequence into one private `unregisterPushReceiver` helper and call it from all three places. The other option, adding the missing null assignments in each copy, keeps three copies that can drift apart again. The behaviour to pin in a test: calling pause, resume, pause, destroy in any mix, including destroy without a prior pause, never unregisters the same receiver twice. After each teardown the field is null, and at most one receiver stays registered.